Presenters are built with dependency lookups that go through our own DI holder and store wrappers. The wrapper differs from file to file, and some lookups need a cast to a store type first. That indirection keeps us off Koin's plain global context and its standard scope lookup, and it ties us to non-standard function types. Every presenter factory should resolve dependencies the normal Koin way: from the fragment's own scope when it has one, and otherwise from the global root scope. Behaviour must not change, so each screen still gets the same dependencies.

TaskDispatcher runs one action picked by `tag`. It casts `obj` to the fragment type for that branch and builds a presenter inside `with(...)`. Several branches pull constructor arguments from DI: the WalletAddressPresenter branch, 23 (OtpConfirmationPresenter), 24 (LevelOfTrustPresenter), 28 (PeltariaMainPresenter) and the default branch (ListOfContactsPresenter). They all use the same expression. If the fragment is a ScopeOwner (the Koin scope component alias), it uses `scope`. Otherwise it takes `DiContext.get().scopes`, casts it to `ScopeStore`, reads `rootScope`, and calls `get(null, klass, null)`. The class also implements a `Function0<Any>` imported from `functions` and not from `kotlin`.

The trouble is the fallback path. It depends on a project-level holder plus a cast, and the other binders each use their own variant of the same idea: `DependencyContext.current().registry`, `DiPlatform.Global.current().registry as ScopeStore`, `DiContext.INSTANCE.get().scopeStore`, `KoinHolder.instance().scopeRegistry as KoinScope`. Those are all aimed at the same root scope. Koin already exposes it through its global context's scope registry, so I want to drop the holders. The new calls pass the `KClass` first, then a null qualifier and null parameters, which I take to be the order Koin's `Scope.get` expects. The old leading null matched the wrapper's argument order, so every call site needs the arguments reordered along with the receiver. The `Function0` import moves to `kotlin.Function0` so `invoke` is the standard one and the dispatcher can be used anywhere a `() -> Any` is expected.

I could pull the repeated `if (this is ScopeOwner) scope else …rootScope` into a small helper, or switch to Koin's reified `get()` extensions. That would be tidier, but it changes the shape of every branch, and the other binders being converted at the same time keep the inline expression too. Keeping the same per-argument form across all of them makes the conversion easy to review side by side. The comment that says branches 23, 24 and 28 and the default branch resolve arguments the same way stays true as written. A shared helper can come later as its own cleanup.

Edge cases. Inside `with`, `this` is the fragment, so the ScopeOwner check still runs against the fragment and not the dispatcher, and that branch is untouched. The `as ReportSource`, `as PaymentSubmitter` and similar casts stay, because the non-reified `get` is typed loosely. If Koin has not started, the global context lookup will throw. That is probably no worse than the old holder, which also needed initialising, but I want to confirm startup order for any dispatcher invoked early. The default branch is still reached for every tag above 28 or below 0, so the `ListOfContactsFragment` cast there is unchanged.

The imports of `app.di.DiContext` and `app.di.registry.ScopeStore` go away in this file, and the same swap happens in the other presenter binders and in BaseRatePresenter. BaseRatePresenter also moves `Job` and `launch` to kotlinx.coroutines. After that I need to search the project for leftover uses of the old holders and `ScopeStore` types, and check whether `app.concurrent.CoroutineBuilders`, still imported here, needs the same treatment.

For tests, I'd start Koin with a module that provides stubs for ReportSource, PaymentSubmitter, PaymentWithDetailsCreator, ProfileLevelSource, ProfileDependencies, PeltariaDataSource, AnalyticsTracker, SbpPaymentFacade, RecommendedSrcAccountUseCase and BankAccountRepository. Then I'd invoke the dispatcher for tags 23, 24 and 28 and for an out-of-range tag, and assert that the presenters receive exactly those root-scope instances when the fragment is not a ScopeOwner. A second case should pin down the other path: a fragment that is a ScopeOwner must get the instances from its own scope, not from the root scope.